The right-button accessor in the activity title bar sometimes returns the wrong view. It decides by checking whether the text button is visible, so if a screen hides the current right button, or asks for it before visibility settles, it gets the other button instead. Callers should always get back whichever button was last set up, whether text or image, no matter its visibility.

Today getRightButton infers the active button from visibility. If titleBar.rightTextButton is VISIBLE it returns that, and otherwise it returns rightImageButton. The text setter makes the text button visible and sets the image button GONE, and the image setter does the reverse. The inference breaks as soon as visibility changes for another reason. A caller that configured a text button and then hid it with getRightButton().setVisibility(GONE) will get the image button on the next call. Showing it again then shows the wrong view, and a listener or state set on it lands on the wrong button.

I'll store an explicit reference in the title-bar holder, a rightButton field, and have each setter assign it to the button it configured. getRightButton returns that reference when it is set. When neither setter has run, it falls back to the existing visibility check, so screens that never call a setter keep their current result. The other setter, the one that takes a type, probably delegates to these two and should pick up the tracking too, but I still need to check that.

A test should set a text button, hide it, and assert that getRightButton still returns the text view. It should then switch to an image button and assert the result follows.